The comment-interaction presenter and its view have names that do not match what they do. Posting a music comment calls something named like cancelling a collect, and the result comes back as a "delete" result. Liking and unliking a comment go through generic like-by-id and like-by-map calls. The names should say what each call does, so the comment screens are readable and easy to maintain.

InteractionPresenter2 sends a comment submission through cancelCollect, which uses loadSixth and reports back through showDeleteResult. MusicCommentActivity uses that callback to hide the keyboard, clear the input and reload the list. Unliking a comment sends only the id through likeById. Liking sends uid and id through likeByMap. Both report through showLikeResult. The behaviour is right, but the names mislead. A reader of the activity would think posting a comment cancels a collect. I rename these to submitComment, showSubmitCommentResult, cancelCommentLike and likeComment. I also update the Javadoc in the presenter and in CommentMusicView, which no longer mentions collects or deletes.

The request methods and callbacks stay the same, so this is purely a rename. I could add new methods and keep the old ones as wrappers, but that leaves the misleading names in place. Because the interface method changes, every CommentMusicView implementer must change too. That includes MusicCommentFragment, whose showSubmitCommentResult stays empty. Other implementers probably exist and still need a check. A test should confirm that submitComment still reaches showSubmitCommentResult and that both like paths still reach showLikeResult.